The video list adapter and the splash screen use cryptic local names: a database helper called `o`, a constructor parameter `mngg`, and a row item called `temp`. `getCount` also casts to `int` for no reason. These make the code harder to read and review. The wanted outcome is clearer, consistent naming for the database helper in both places, and for the fragment manager and the current video in the adapter. Behaviour must not change: the same rows, thumbnails, titles and click handling as today.

Today the `VideoAdapter` constructor takes a `FragmentManager` named `mngg` and stores it in the field `mng`. It builds a `DB` called `o` and pulls `rec` from `o.getVideos()`. `getCount` returns `(int) rec.size()`. Since `rec` is probably a standard list whose size is already an `int`, the cast adds nothing. In `getView`, the current item is `temp`. It feeds the thumbnail URL, the title text, and the `"id"` extra taken from `getVimeoid()` when a row is clicked. `SplashActivity` has the same `DB o` pattern while it inserts albums, pictures, banners and videos.

I want names that say what the things are. The helper becomes `db` in both files so they read the same way. The item becomes `video`. The constructor parameter becomes `mng`, matching the field. That parameter now shadows the field, so the assignment has to be `this.mng = mng`. Without `this.`, it would assign the parameter to itself and leave the field null. Keeping a suffixed parameter name would avoid that, but it is exactly the oddity I am removing. The renamed `video` must stay `final`, because the anonymous `OnClickListener` captures it. I drop the redundant cast in `getCount` too.

This is purely a rename, so no logic moves. Every use of the old names in each method has to be updated, including the use inside the click listener. A test should confirm that behaviour is unchanged. The count should equal the number of videos from the database. Each row's title should show the video name. A click should start the `PlayVideo` intent with the `"id"` extra set to that video's Vimeo id. The fragment manager field should be non-null after construction.